When I top up my wallet and tap the pay button with no amount, the button stays disabled and shows the "transferring to the bank gateway" text, so I can't retry. Also, when the gateway's return link brings me back to the app, it can't show the top-up result or the amount I paid.

Right now the click handler on btnPrice disables the button and swaps its label to the gateway message before it checks whether Amount is empty. With an empty field no request is made, but the button is already locked and relabelled. I move the emptiness check first, so the disable-and-relabel happens only when a charge really goes out. The point of disabling is to stop repeat taps while a request is in flight, and with no amount there is no request. The else branch probably shows the "enter an amount" toast, and that should stay as it is. A test should tap pay with an empty field and assert that toast and that the button is still enabled.

The second gap is what happens on return. The browser is started with the server's URL, and nothing records that a wallet charge is pending. So when the return link reopens MainActivity, nothing tells it to route to this screen or what amount to show. Just before starting the browser intent, I write payKey = "3" and payMoney = AmountKey into shPrefPay using apply().

I save at that point, after a successful response and not before the request, so a failed call leaves nothing stale behind. DashboardFragment and this fragment's startup still need a look to confirm they read those keys and clear them afterward.

The end-to-end test should pick the 20000 preset and follow the gateway page's mookan://payment link back into the app. It should then assert that RechargeWalletFragment is shown, the result card is visible, and the balance reads in Persian digits.